The board class in the poker client labels the first three community-card slots as "preflop", but in Texas Hold'em those three cards are the flop; preflop is the betting round before any board card is dealt. Some places also index the card array with bare numbers (1, 3, 4) even though named slot indices exist. This misleads anyone reading or extending the dealing logic. I want the slot names to match poker terminology and every slot access to go through a name, with no change to how or when cards appear.

Board keeps a five-element cards array and a set of private int fields for slot indices: PREFLOP_1, PREFLOP_2, PREFLOP_3 (0, 1, 2), plus TURN (3) and RIVER (4). The method that receives the first three cards copies them in, then opens slot 0 right away and schedules slots 1 and 2 through Actions.sequence with delays, calling init with the slot index plus one and then openCard. turn() and river() write to cards[3] and cards[4] with literals even though TURN and RIVER already hold those values. The null check before the second card's delayed action also uses the literal 1 rather than the name.

The trouble is just the naming: the three cards dealt together are the flop, so PREFLOP_* reads as if they came before betting. I'm renaming them FLOP_1, FLOP_2 and FLOP_3 with the same values, and replacing the literals 1, 3 and 4 with FLOP_2, TURN and RIVER. I'm keeping them as instance ints. Changing them to static final or an enum would be a bigger change than this cleanup needs, and the Runnables already read them without trouble as they stand.

Behaviour must not change. The values stay 0–4, the delays stay the same, and the init arguments (index + 1) stay the same. The only spots where a literal turns into a name use the same value, so the null check and the turn and river writes act as before. The fields are private, so nothing outside the class can reference the old names. I'll still search the project for PREFLOP_ in case any comment or related code uses the old wording. A test, if added, should check that dealing the flop, turn and river fills slots 0 through 4 in order and calls init with 1 through 5.